When the store lookup in the add-card flow fails, or returns no store details, the app crashes instead of reporting a payment-setup error. Fetching payment process data should route fetch failures and missing store details through the existing process-data error handling rather than crashing.

Right now requestPaymentProcessData subscribes to fetchStore with only an onNext lambda. If the fetch emits an error, there is no error consumer, which probably surfaces as an unhandled error in the Rx plugin and crashes. Even on success, the code casts paymentProcessResponse.data to a non-null StoreDetails, which throws when the data is null, even though the line just above already uses a safe nullable cast for paymentProcessorType. The nested startBindingCreation2 chain already sends its failures to handleProcessDataError, so the outer subscription is the gap.

I'll pass a second lambda to the outer subscribe that also calls handleProcessDataError. That keeps one error path, so I don't need a separate handler. I'll also make the storeDetails cast nullable and update the comment. Whatever uses storeDetails further down still needs a look to make sure it accepts a nullable value. A test should show that a failing fetchStore reaches handleProcessDataError and that null data no longer throws ClassCastException or NullPointerException.